The airport pager adapter does not compile against the data package. It refers to the airport report, forecast and runway detail types by `$`-joined names such as `AirportLand$AirportLandDetail` and `AirportMessageDetailData$DataBean$RealBean`. Those names do not match how the types are declared in the data package, where the details and beans are nested inside `AirportLand`, `AirportTakeOff` and `AirportMessageDetailData`. The adapter should refer to these types by their proper nested names so the project builds. The airport info page and the runway page should keep showing exactly what they show today.

The adapter builds two pages. The first reads `data.data`, takes its `real` observation and its `fcst` list, and fills the info holder's text views. The second hands `landList` and `takeOffList` to fresh `AirportLandAdapter` and `AirportTakeOffAdapter` instances. Throughout the file, the field types, the constructor parameters and the locals are written as single identifiers containing `$`. Examples are `AirportTakeOff$AirportTakeOffDetail` and `AirportMessageDetailData$DataBean$FcstBean`. Each is imported as if it were a top-level class in the data package.

That is the whole problem. The data package declares these as static nested classes. `AirportLand` holds `AirportLandDetail`, and `AirportTakeOff` holds `AirportTakeOffDetail`. `AirportMessageDetailData` holds `DataBean`, which in turn holds `RealBean` and `FcstBean`. In source, a nested type is named with dots, so none of the `$` imports resolve and the file cannot compile. The land and take-off list adapters use the same `$` spelling for their detail types and need the same treatment. So do the search-point classes like `EventOceanPoint` and `OceanSearchActivity`, because they refer to `SearchPointInfo$DataBean`.

I could add top-level classes under those odd names, but that would duplicate the types Gson fills and ACache stores, and the outer classes already declare them. Keeping one nested declaration and spelling references as `Outer.Inner` is the straightforward route. I import `AirportLand` and `AirportTakeOff` and write `AirportLand.AirportLandDetail` and `AirportTakeOff.AirportTakeOffDetail` everywhere. For the report I keep the `AirportMessageDetailData` import and spell the bean types out through the outer class, such as `AirportMessageDetailData.DataBean.RealBean`. I also import the nested `DataBean`, `FcstBean` and `RealBean` directly. The code doesn't strictly need those imports with the fully qualified spelling, but they do no harm, and I'll keep them so the simple names are available. This is a rename only. No behaviour changes.

The edge cases stay where they are. With no `data` or no `data.data`, page 0 still keeps whatever the layout or an earlier bind left in it. A null `real` still skips the observation block, and the forecast still comes from `fcstList.get(0)` under the existing guard. The forecast elements still reuse the `RealBean` type, so the same -9999.0 missing-value rule applies to them. Null land or take-off lists still reach the list adapters, and those show nothing because their counts come out as 0. Because the types are static nested classes, Gson can still instantiate them without an outer instance. `AirportLandDetail` and `AirportTakeOffDetail` are Serializable alongside their outer classes, so caching them in ACache keeps working.

Other call sites need the same spelling fix: the land and take-off list adapters, and the search and landing-history code that use `SearchPointInfo.DataBean`. The view-holder classes named `AirportPagerAdapter$AirportInfoHolder` and `AirportPagerAdapter$AirportRunWayHolder` are a separate question. Whether they resolve as written still needs a look before I consider this file done. The same goes for the `$ViewHolder` names in the list adapters.

For tests, the first bar is that the module compiles. Beyond that, a test should bind page 0 with a populated `AirportMessageDetailData`, including a `real` bean and at least one `FcstBean`. It should check that the title reads "----机场实况----", that the forecast title reads "----机场预报----", and that the weather text uses the `WTHC` value. Page 1 should be checked with both non-null and null lists, confirming each list view gets an adapter and that the null case yields a count of 0.